The home module's screen tests drive clicks with bare performClick and never render anything, so a screen that shows the right data but lays out wrongly, or a button that is covered or hidden, still passes. The wanted outcome is that the city, live list, discover, search, search result and details tests run with real graphics, save a picture of each screen at its key moment for review, and press buttons the way a finger would, so that a control a user could not actually reach fails the test. The image details test should also cover liking and collecting.

Right now CityFragmentTest adds both CityFragment and CityContentFragment into android.R.id.content of one FragmentActivity, then calls performClick on tv_choose and on tv_city_confirm in CitySelectActivity. performClick calls the listener directly. It ignores visibility, size and whatever is drawn on top. With no graphics mode set, nothing is rendered, so a screenshot would show nothing useful. I want NATIVE graphics on these test classes, a Screens.save call once each screen has loaded, and the shared tap helper from com.comm.library in place of performClick, since tap presumably goes through the view's real position on screen.

The city test needs more than a mechanical swap. Both fragments currently sit in the same container. Once taps land where the view is drawn, CityContentFragment's view, added last, probably covers CityFragment, and the tap on tv_choose would hit the feed. The feed only needs to exist to follow eventViewModel.inCity. So I add it headless with add(content, "content"), give it a short comment, and keep the city screen as the only visible thing. I still need to check that CityContentFragment is fine with no container, and that mRecy gets set up when the fragment has no view on screen. If not, the final wait on mRecy.models will hang. I save the "city" picture after the top list has its single item, so the picture is stable.

The same pattern applies to the live, discover, search, search-result and details tests. Each picture is saved before the tap that navigates away, except in search result, where no tap follows, and in details, where it is saved after the like and collect. anImagePostOpensItsOwnDetailScreen now logs in a viewer and taps ll_like and iv_collect, then checks Store.likes and Store.collects. The empty-city and empty-search tests use tap too, so their negative results come from real touches rather than direct listener calls.